Several lookup methods in the quiz database provider are named after the play column, but they only filter on id. The names `findOneByPlay`, `isPlayed` and `updateByPlay` mislead callers about what they query. Their names should say what they actually match on.

Right now `findOneByPlay(int id)` resets the entry, sets only the id, and returns it. `isPlayed(int id)` does the same reset and id set, then returns `exists()`. `updateByPlay(int id, String regTime)` sets regTime, resets, then sets the id. None of them touches the play column, and the doc comments on the first two already say so. The names are the whole problem. A reader expects a play-based filter, which is why related code elsewhere is being renamed for the same reason. I rename them to `findById`, `hasId` and `updateKey` and leave the bodies alone, so behaviour stays as it is. The other option is to make each method really filter on play, but that would change which rows are matched.

Every call site of the three old names needs updating, and I'll search the project for them. One oddity stays in `updateByPlay`/`updateKey`: it sets regTime before `reset()`. Whether reset clears that value still needs a look, but renaming doesn't change it. A test should confirm that each renamed method matches on id alone.